The loader that collects waiting events from the event pool is hard to read and maintain: its database query goes through methods with unclear names, and its JSON parsing relies on a converter the codebase is moving away from. It should read plainly and keep returning exactly the waiting events.

Right now the loader calls `CoreProvider.getDatabase()` and discards the result. It then queries `MidaLiaEventPoolData` on the default Realm through two methods whose names, ދ and Ԫ, are unclear. It filters entries with `it.isWaiting()` and parses each `jsonObject` into `EventData` with `JsonConverter.fromJson`. I'll use the ordinary Realm `where(...).findAll()` so the query is readable, and access `isWaiting` as a property. The model probably exposes it that way, but that still needs a look. Parsing will go through a `fromJson(type, json)` helper on `DeviceInfo`, which reuses its shared Gson with `serializeNulls()`, so one Gson setup serves the app. That is better than keeping a separate converter alive.

Other callers of `JsonConverter` probably need the same switch. Gson returns null for a null string, so a null `jsonObject` could put a null into the result list. That is worth checking. A test should load a pool with both waiting and non-waiting entries and confirm that only the waiting ones come back, with their fields parsed correctly.